Dialog fields such as activity.generalErrorDialog are referenced through a project wrapper type, app.tasks.DialogHandle. Every listener that only dismisses or inspects these dialogs has to use that wrapper. These fields should be treated as plain Android dialogs, so this code reads in the platform's own terms and the extra abstraction stops spreading.

Right now LoginDialogClickListener resets the static BaseActivity.isErrorDialogShown to false. It then reads activity.generalErrorDialog into a local typed as DialogHandle and dismisses it if it is non-null. The only call this class makes on it is dismiss(). Other listeners use findViewById (LoginEmailWatcher), and that needs a look too. android.app.Dialog provides both calls, so typing the locals as Dialog works, provided the fields themselves become Dialog. Those field declarations probably live in BaseActivity/LegacyLoginActivity and the other owners, so they need updating alongside. I am not keeping DialogHandle as a subtype or adapter, because that would just preserve the indirection.

Behaviour should stay identical. The flag is still reset before the null check. A null generalErrorDialog still means nothing is dismissed. The same import and local-type swap applies to the sibling listeners. A test should pin that clicking clears isErrorDialogShown both when generalErrorDialog is null and when it is set, and that a set dialog gets dismissed.